The helper classes around the multiplayer fragment still use the old field names for the category-choice panels. Those names no longer match the fragment's views, so the show-animation runnable needs to refer to the fragment's current fields. That keeps the build working and the panels sliding in together.

Right now the runnable makes `firstPanel` and `secondPanel` visible and then starts the shared `animSlideToTop` on `slidePanel`, `firstPanel` and `secondPanel`. The fragment's fields are being renamed to match the names used elsewhere: the two choice layouts become `choose1Layout` and `choose2Layout`, and the sliding panel becomes `lineCategory`. `ShuffleAnimationTask` is moving to those names too, and will use them when it shows `lineCategory` and makes the choose layouts clickable. So this runnable has to point at the same fields, or it stops compiling.

I am only mapping names. The order stays as it is: make the views visible first, then animate. The single shared Animation instance also stays, so the three views keep moving in step. Since this is a pure rename, no behaviour changes. The check afterwards is that the project compiles, and that the category panel still slides up with both choices visible when a new round's category choice opens. Other users of these fragment fields probably need the same renaming and still need a look.